Quadrilateral detection sometimes returns tiny, meaningless contours as the document's corners. The size check is meant to reject any candidate whose bounding box covers less than 1/20 of the image. Detection should again reject such small shapes and only accept regions of meaningful size.

Inside the loop over candidate contours, `mat` is released right after `allWidth` is computed from `mat.cols() * mat.rows()`. Every later attempt then reads the size of a released Mat, which is 0. With `allWidth` at 0, the 1/20 floor is 0, so any tiny bounding-box area passes and a small contour is returned as the document's corners. This only goes wrong after the first candidate. The first read still gets the real size, which is probably why it went unnoticed.

The fix is to treat `mat` like `gray`: release it on the success path just before `sortPointClockwise`, and after the loops once every attempt is done. I considered computing `allWidth` once before the loop, but it is simpler to follow the existing `gray` lifetime pattern. I'll widen the comment to say why.

A test should give an image with a small contour that is checked after another candidate fails. It should confirm that the small contour is rejected.